Throughout the app, shared preference files such as "SESSION", the per-test progress files and the bookmark files are opened with a bare 0 as the mode. Readers cannot tell which access mode is meant. Every such call should state its mode explicitly, and app behaviour must stay the same.

In Solution, the call that reads the answers for email+testid passes 0 to getSharedPreferences. So do the two calls in addBookmark, which read "SESSION" for email_address and then open il+"bck". The same literal shows up in the bookmark fragment, the adapter, the test screen, registration and email verification. As far as I know, 0 equals Context.MODE_PRIVATE, so writing the constant should only make the intent clear. It should not change which files are opened or what they contain. I would still confirm that value before counting on it. I am not switching to a PreferenceManager default file or renaming any file. Bookmark checks for the file at shared_prefs/il+"bck".xml on disk, and the progress lookups also depend on these exact names, so the names must stay as they are.

Solution needs a new android.content.Context import. The other classes that gain the constant need it too, unless they already import it. The adapter, for example, already calls methods on a field named context, so it may have the import. The files not open here still need a sweep for any remaining 0. A test should check that a bookmark saved through addBookmark still appears in Bookmark and that an interrupted test still resumes.